The local variable names in the item view's text-truncation and draft-highlighting code say the wrong thing, which makes the logic hard to follow and easy to break. A flag that records whether the reply text has already been laid out is named as if it tracked a change. The space reserved for the trailing ellipsis is just called "width". The span that colours draft text orange is called "whiteSpan". Rename these locals so each name says what the value is. Behaviour must stay exactly the same, and the names should make future edits to the ellipsizing code safe.

In the reply-setting method, a boolean is read from replyText.getLineCount() != 0 before the new text is set. The existing comment says a nonzero count shows the width is already known. If it is true, doReplyView() runs right away. Otherwise the global layout listener is relied on to do that work after the first layout pass. The variable is called hasChange, but it means nothing about change: it answers "has this TextView been laid out yet". I'm renaming it isLaidOut so the condition guarding doReplyView() reads correctly. I'm keeping the semantics identical, because the listener is still added on every change either way.

In doReplyView and the bottom-text ellipsizing code, a local named width holds the text size times one. That value is subtracted from the available width (two lines for the reply, one line for the bottom text) before TextUtils.ellipsize. It is room reserved for the ellipsis, not a width of anything on screen. Next to replyText.getWidth() and textWidth the generic name is confusing, so I'm calling it ellipsisWidth in both places. I'm leaving the odd "* 1" multipliers alone, because touching them would stray past a naming cleanup.

In the draft path, the ForegroundColorSpan uses #fe8301, which is orange, yet the variable is whiteSpan. That is simply wrong, so I'm renaming it colorSpan. This stays neutral if the colour is later moved to a resource.

These are pure local renames inside method bodies, so no callers or other files depend on them, and behaviour does not change. A test, if any, should pin down three things. doReplyView() runs immediately only when the TextView already reports lines. Reply text ellipsizes to about two lines minus one text-size of width. The draft text carries the orange span across its whole length.